On the cut-shadow layer, rapidly swapping the image can leave the wrong picture on screen. An earlier download may finish after a later one and overwrite the newer bitmap. Switching to a local image and back to the same remote image may also fail to reload it.

Separately, the minimum-size guard misbehaves. The 30 px minimum width is meant to stop a box being shrunk too small, but it currently blocks or allows scaling at the wrong sizes, for both the rotate handle and pinch gestures.

The layer should always show the image the user last chose and enforce the 30 px limit correctly.

Today, when the layer is created or updated with a remote image, it sets mUrl to mTextArea.getImage() and starts a Glide load into a SimpleTarget. onResourceReady only checks that the resource is non-null before assigning mBitmap and recomputing mTextRect. If the user picks image A and then image B, and A's request finishes last, A overwrites B. The update path decides whether to reload by comparing getImage() to mUrl, but mUrl is not cleared when the layer switches to a local path (the branch that sets mPath from getImageUrl()). It keeps the old remote value, so going back to that same remote image looks like "no change" and never reloads it. A remote load still in flight at that point would also land on top of the local bitmap.

The smallest fix is to capture the requested image in a final local before starting the load. onResourceReady then applies the result only if that value still equals mUrl. In the local-path branch, I set mUrl to null. That drops any pending remote result, because image.equals(null) is false, and it makes the existing !getImage().equals(mUrl) check trigger a fresh load next time. I prefer this to cancelling Glide targets: it needs no stored target reference, and the same pattern fits the sibling layers (StickerLayer, CutLayer, MaskLayer), which share the issue and get the same treatment. Comparing against the bare image rather than the URL with the "?imageView2/2/w/500" suffix matters, because mUrl holds the bare value.

For scaling, both the rotate-handle path and updatePointerRotateAndScale multiply the new scale first, then test mHelpBoxRect.width() * mTextArea.getScale() < 30. mHelpBoxRect is probably already laid out at the current scale, so multiplying by the accumulated scale double-counts it. Multiplying by just the incremental factor (scale) predicts the width after this step, which is what the 30 px limit intends. The undo-by-division and the early return that skips rotation stay as they are. TextLayer and StickerLayer apply the same correction.

Tests should cover two things. First, two loads whose callbacks arrive out of order should leave the bitmap from the later request, and a callback arriving after a switch to a local path should be ignored. Second, switching local then back to the same remote image should reload it. For scaling, a box just above 30 px should accept a slight shrink whose predicted width stays at or above 30 and reject one that drops below, regardless of how large the accumulated scale already is.